The spec picker for goods with two spec dimensions, such as the 316 steel cup in colour and volume, does not tell the combinations apart: cells read only "白色" or "黑色", so a buyer cannot see which volume they are choosing. Each choice should name the whole combination, for example "白色 500ml", everywhere that choice later shows up.

The fake backend's spec data for goods 1 probably names its choices by colour alone, so several cells in the goods page grid and the cart's spec grid can read the same. Tests then pick by position (performItemClick with 1) and only check that skuText starts with "已选: ", which proves nothing about which combination was chosen. Once each choice carries its full label, such as "白色 350ml" or "黑色 500ml", stored props become "白色 500ml|500ml" and the cart's props_text reads "白色 350ml  350ml".

In this order test, the fixtures that build orders for goods 1 must use the same labels the backend now serves, so I change "白色" to "白色 350ml" in the order-tab, close-order and pay-again tests. Goods 3 and 4 keep their single-dimension values. Other tests should choose a cell by its label, and fail if no cell or more than one cell carries it, instead of by index. They should also assert the exact "已选: 白色 500ml" text, so the rule that every combination is distinct stays checked.